The moments index list repository no longer builds against the rest of the moments code. It still uses the old request and response class names from the index list fragment, reads a `hasMore` flag on the request, and calls `SnsTimelineHelper.isEnabled` as a property. The fragment's types and that helper appear to have moved on. The view model that feeds the index list cannot compile until the repository matches them. I want the repository brought in line with the current types and helper API. Request, paging and cover-refresh behaviour must stay exactly as it is now.

The repository is an object extending `DataRepository` over the index fragment's nested request and response types. `requestData` logs the request, then checks the flag. When the flag is false it answers at once with an empty response whose two booleans are false. Otherwise it does a DB read through `DbTimelineListCallback`, and that read then leads on to a server fetch. `loadMoreData` pages on from `latestUpdateTime` only when the old response is an `SnsInfoL`. Any other old response ends paging with an empty response. In the server callback, a successful result with data is wrapped in a response. It is delivered only after `FetchSnsCoverInfo` answers, and only when the helper reports enabled and `skipCover` is false.

The breakage is all in names, not logic. The fragment's nested types are probably now `MomentsDatasReq` and `MomentsDatasResp`. The request's boolean is now `hasAuth` rather than `hasMore`. The view model is being retyped to those same names and will hand back `MomentsIndexListRepo` itself rather than going through a provider. So the repository's generic parameters have to match exactly, or that return will not typecheck. `SnsTimelineHelper.isEnabled` also seems to be a function now, so the cover check needs to become a call.

I could paper over this with import aliases mapping the old names to the new ones, and that pattern is used elsewhere in the module. Here, though, the repository is the thing the view model returns directly. Keeping aliased names in the class header would hide which types it really serves. I'd rather refer to the real names everywhere: the imports, the supertype, every callback lambda type, both private callback classes and each constructor call. The request flag goes from `hasMore` to `hasAuth` in the logs, the guard and the arguments. I'll update the comments that mention the flag so they don't describe a field that no longer exists.

I have to be careful not to mix up the two `hasMore`s. The request's flag becomes `hasAuth`, but the `hasMore` passed into the server callback's `onResult` is a different value. It still goes into the response's third slot unchanged. In `DbTimelineListCallback` the third argument stays false, and the empty responses keep their argument order. I should check that `MomentsDatasResp` still takes three arguments in the same order: list, refresh, then the paging flag. I should also check that `MomentsDatasReq` still has `updateTime`, since the logs read it. The mapping from the old flag to `hasAuth` is one-to-one at every site, including where `loadMoreData` passes it as the refresh argument. No branch should change meaning.

Beyond this file, the view model's return only works if `DataRepository` is an `EasyRepository` with matching type parameters. That is probably true, but it needs a look. Any other callers still constructing the old request type or calling `isEnabled` as a property will need the same treatment, along with whatever code used the removed `provider`.

A test should pin down the following. `requestData` with `hasAuth` false calls back synchronously with a null list and both flags false, and touches no service. With `hasAuth` true it starts the DB read. `loadMoreData` with a non-`SnsInfoL` old response returns a null list, the caller's `hasAuth` as refresh, and false for paging. The cover fetch happens only when `isEnabled()` is true and `skipCover` is false, and in every success-with-data case the response reaches the callback exactly once.